Adding a message rule reads the match text and replacement text only after the rule's name has already been put into the registry. If reading those arguments fails, the plugin's config can be left with a registered name that has no rule behind it. A bad command should change nothing.

In the add branch of the command, the code loads Message.Registry into tmp, checks whether args[1] is already there, adds it, and writes the list back with set. Only then does it build key and value from args[3] and args[4], turning "__" into spaces, and set Message.Changer. If args[3] or args[4] is missing, which probably depends on how the argument count is checked earlier, that read throws after the registry has changed in memory. The registry then holds a name with no Changer entry, and a later save may keep it.

I am moving the two reads to the top of the else branch, before the list is touched. That way any failure happens before the config changes, and nothing else in the flow has to change. The "__" replacement and the stored format of condition=key;changeto=value stay as they are. A test should run a full add command and check that both the Registry entry and the Changer line appear with spaces restored. If the short-argument case is reachable, a test should also check that a short command leaves the registry untouched.